The wallet UI tests each press buttons their own way. Some use a plain click, others scroll first and then click. Only the bank cards test copes with toasts from earlier steps covering the top of the screen. Taps should behave the same and be reliable across all these tests.

Right now the wallet test taps "افزایش موجودی" with performClick, which injects a touch at the node's position. The bank cards test already works around this with a private press() extension. Its comment says toasts from earlier steps lie over the top of the screen, so press() does performScrollTo and then performSemanticsAction(SemanticsActions.OnClick) instead of a real touch. The topup, transactions, payment-return and withdraw tests still use performClick, with or without performScrollTo. They can hit the same overlay problem or a node that is off-screen.

Instead of copying the private extension into each class, I want one shared press() on SemanticsNodeInteraction, probably next to AppTest. Each test then calls it and drops its performClick and performScrollTo imports, and the bank cards test loses its local copy. The dialog's "حذف" button in the bank cards test also switches to press(), so that test no longer mixes the two styles. A semantics click skips hit-testing, so a test will not notice if a button is truly covered. Each test should still check the route or the backend state that follows the tap, for example "wallet/topup?return={return}" in this one.